Playing a title straight from a home card finds its local stream by filtering on preferred qualities, preferred languages and a cached-only flag. That is not how a card should pick what to play: it should resume the entry the profile was actually watching, as its saved progress and continue-watching list record, and respect whether the profile's own source is enabled. Today a card can start a different file from the one the user left off in. Card playback should pick the entry matching the profile's watch history.

Right now `playResolvedStream` takes preferred qualities, preferred languages, a cached-only flag and a force-anime flag, and hands them to `resolveStream`. That function requires a positive TMDB id. It normalises the item type to "movie" or "tv", defaulting blank to "movie" and rejecting anything else. It then calls `findLocalStream` with the preference lists and reads `localStreamUrl` from the JSON it gets back, returning null if that is empty. The lookup is driven by preferences, not by what this profile has watched, so the chosen stream need not match the user's progress.

I am switching the lookup to `findMatchingItem`, which is probably already in the project. It takes the item's TMDB id and media type, a progress snapshot and a continue-watching snapshot (both lists of `JSONObject`), whether the profile source is enabled, and the profile id. So the preference parameters of both functions become `progressSnapshot`, `cwSnapshot` and `isProfileSourceEnabled`. On `playResolvedStream` the last boolean becomes `fromContinueWatching`. It is passed positionally into the slot of `resolveStream` that is still named `forceAnime`, and that parameter is not used in the body I touch. The naming mismatch still needs a look. The id check, the type normalisation, the empty-URL check and the later playability check stay as they are. I need `org.json.JSONObject` imported.

Every caller of `playResolvedStream` and `resolveStream` now has to build and pass the two snapshots and the source flag instead of the preference lists. Those call sites still need checking. The snapshots are probably taken once, before the suspend call, so the data does not shift mid-resolve. Tests should pin down three things: a movie and a TV item whose progress or continue-watching entry carries a `localStreamUrl` resolve to that URL; empty snapshots or a missing URL return null and `playResolvedStream` returns false; a non-positive id or an unsupported type still returns null.